Every page test reaches a menu item the same long way: it fetches the ToolsUI page for a store and user, follows its "mccmenu" frame, then regex-matches the item's link by label. This copy-paste is noisy, and the link regex drifts between files (`+` versus `*`). We want one shared way to open a user's tools menu and pick an item by its label.

Right now ApprovalTest builds the menu by calling Pages.get on the frame named "mccmenu" inside /tools/ToolsUI with the store and user query. It then calls find with a pattern that matches an anchor targeting "mcccontent" whose text is "Approval requests". The same pair of steps is repeated in EmailTest, CouponTest, ShipTest, RfqTest, AuctionTest, PromoTest and CollabTest, and the first step in OrderTest. Some of these call Pages.find and some call a bare find, and the href group is `[^"]+` in some and `[^"]*` in others.

I plan to put two helpers on Pages. Pages.menu(browser, query) opens the tools page and follows the menu frame. Pages.item(menu, label) returns the href of the mcccontent link with that exact text. I'll move every caller over to them. OrderTest slices the menu between section headings and needs every item, so it keeps its own matcher and only takes Pages.menu. Labels go into a regex, so item should probably quote them. Otherwise a name with special characters could match wrongly. The existing assertions on each opened frame stay as they are, so they still check that the right page is reached.